BattleUnit has two fields with names that hide what they hold. `listener` is really the unit's slot in the world's spatial grid. `listener2` is the one entity the unit touched during collision, kept until the next update consumes it. A third problem is the public accessor `getState2()`, which returns the unit's NeedsController. Readers of the collision, targeting and grid code misread these names, and callers elsewhere inherit the confusion. The fields and the accessor should get names that say what they are. Behavior must not change at all.

Right now BattleUnit keeps a package-visible `SpatialGrid.Slot listener`. It starts as `SpatialGrid.EMPTY_SLOT`. It is reassigned from `world.grid.place(this, listener, 0)` after the unit moves, passed to `world.grid.detach` on teardown, and reset to the empty slot in `clampToBounds`. Nothing about it listens; it is the unit's grid cell handle. Separately, a private `Movable listener2` is written in the collision callback. That happens when the touched unit is the battle partner, when `battle.evaluateTarget(unit)` is nonzero, or, in states 5 and 6, when the unit's x exceeds `bobOffset`. The value is then read and cleared in `updateTarget`, in the large switch in the update path, and in the sheep-catching code. It is a one-shot pending contact. The numbered names make the code hard to follow and even led comments to say "recorded as listener".

The cause is just naming. The fix I want is a pure rename: `listener` becomes `gridSlot` and `listener2` becomes `pendingContact`. I'll also rename `getState2()` to `getNeeds()`, since it returns the `battle` NeedsController and "state" collides with the unrelated integer `state` field. I considered a few alternatives. One was a setter/getter pair for the grid slot, another was wrapping the pending contact in a small holder with a consume method. Either would change structure and risk ordering differences in the switch, where some cases return after clearing and others fall through to the shared clear. A rename keeps every read, cast and clear exactly where it is.

The edge cases are subtle, so I want them unchanged. In case 8 the code reads the field once into a local and then again for the y coordinate. In case 5 it casts the field to BattleUnit three times. In the sheep code, `sheep.getNode() != listener2` is an identity check. A mechanical rename preserves each of these. The comments mentioning "listener" in the collision method need rewording to "pending contact" so they stay accurate. The nearby comment about `bobOffset` is left as it stands.

`gridSlot` stays package-private, because other classes read it directly. SearchBehavior passes `owner.listener` to `grid.primaryColumn` and `grid.secondaryColumn`, so those calls must switch to `owner.gridSlot`. `pendingContact` is private, so only this file touches it. `getNeeds()` is public. PlayfulActor calls `unit.getState2().getMoveDirection()`, and ChallengeSignTest passes `getState2()` into a reflective `setFloat`. Both need updating. I'll also search the project for any other `getState2`, `.listener` or `listener2` references, for example reflective lookups by field name in tests. A string-based `getDeclaredField("listener")` would not fail at compile time.

For verification, the compile catches every direct reference. Beyond that, existing tests like ChallengeSignTest should still pass after the accessor rename. That test reflects on NeedsController fields rather than BattleUnit's, as far as I can tell, but I'll confirm it. A useful pin would be a test that collides a unit with its partner and then checks two things. First, the pairing path in the update switch runs once. Second, the contact is cleared afterwards, so a second update does nothing. That guards the one-shot semantics the new name promises.

Nothing else should move. Grid placement, detach and clamping keep their call sites and arguments. Only identifiers and the two comments change.